The game's activity reports every key event as consumed, even keys it has no use for. As a result, hardware keys such as a headset's media play/pause button never reach the system or other apps while the game is in front. The game should still own Back (its exit dialog) and the volume keys (its own volume). Every other key should be left to the normal activity and system handling, not swallowed.

Right now onKeyDown, onKeyMultiple and onKeyUp in MainActivity forward the event to the active view. That is glView when DeviceConfig.debugMode is set, otherwise fallbackView. All three then return true unconditionally, so the framework treats every key as handled and never falls through to default behaviour. The forwarding itself is fine and should stay, so the view still sees every key. What has to change is only the return value. I don't want to trust the view's own return value, because I'd need to check what each view returns for every key. I also can't simply return super for everything, because Back would then finish the activity instead of showing the game's exit dialog. Volume keys would also adjust the system stream rather than the game's SoundManager volume.

So I'll keep a small shared predicate for the keys the game owns: KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. Each handler returns true for those and otherwise delegates to the matching super method. All three handlers need this, or a key could be consumed on down but released on up. The test should check that a KEYCODE_MEDIA_PLAY_PAUSE down and up sent through dispatchKeyEvent both return false. The existing volume assertions should keep passing.